The report request still reads its endpoint settings through the old config-values accessor and builds its body from a shared static helper. Other requests have moved to the SDK config holder and to bodies built by the owning object. ReportRequest should match them so configuration and payloads stay consistent.

Right now ReportRequest.buildRequest takes the API base and the report endpoint from appConfig.getConfigValues().getString(...), with the defaults "//gw.service.example/api/" and "report". It posts RequestBodies.reportBody() as the payload. The sibling requests (the debug, event and other report requests) now read through getSdkConfigHolder().getStringOrDefault(...), and each gets its body from owner. This one class still uses the older paths, so it could drift from whatever the holder resolves. The static body builder also cannot see the owner's per-request state.

I keep the same keys and default strings and only switch the accessor, so the resolved URL should stay the same whenever the holder has the same values. For the body I use owner.buildJson(). I still need to check that owner is set on CallbackAdLoader before buildRequest runs, and that buildJson produces what the report endpoint expects. A test should assert the URL built from the holder, both with and without overrides, and the body passed through from owner.